The hand-written Moshi adapters each get their "no annotations" argument from a different helper. Some use collectionutil.MoshiAnnotations, some annotationutil, moshisupport or annotationsupport, and some EmptySets. The helpers are called empty, emptySet or noAnnotations. This duplication adds an import and a dependency to every adapter without doing anything useful. Each adapter should pass a plain empty annotation set instead. That makes the adapters self-contained and consistent, and how they behave should not change.

Today DataAndSettingsResponseJsonAdapter imports collectionutil.MoshiAnnotations. It calls MoshiAnnotations.empty() for every moshi.adapter lookup: searchGender, selectableSearchGender, userData, selfDeletionStatus and profileDeletionUrl. The other adapters in this group work the same way through their own helper (noAnnotations(), emptySet(), EmptySets.emptySet()). All of these probably return an empty set of annotations, so Moshi resolves a plain, unqualified adapter. The helpers exist only to produce that value. I can get the same thing from Kotlin's standard-library emptySet(). The expected parameter type lets the compiler infer it as a Set of Annotation. I would rather replace every call site with emptySet() than keep one of the helpers and point everything at it, because a wrapper around emptySet() saves nothing.

In this file I drop the import and swap the five arguments. The adapter types, the field names passed to moshi.adapter, the Types.newParameterizedType construction and the toString text all stay as they are. The same edit is needed in the sibling adapters, including LegalInfoResponse, OAuthResponse, PremiumTeaser, ProfileSettings, SelectEssex, DordeRiaLayer and LikeResourceEntity. After that I still need to check whether the helper objects have any callers left, and delete them if not. If a helper ever returned something other than an empty set, for example a qualifier, this swap would change adapter resolution, so I should look at each one before removing it. A test should round-trip DataAndSettingsResponse through Moshi: null userData, null profileDeletionUrl, and a non-empty selectableSearchGender list. It should also check that the output matches what the adapter produces now.